The additional-information screen's view model cannot be obtained from the app's dependency-injection module. It is internal to its package, uses payment-specific naming, and is never registered, so the screen cannot get one. It should be resolvable from the DI graph like the deposit screens' view models, so the screen can be wired into the app.

Right now the view model in the additionalinformation package is an internal class called PaymentViewModel. It takes a SelfExclusionStatus as paymentConfig, holds a PaymentState flow that starts as Loading, and exposes a PaymentAction live data. ModuleDefinition registers the deposit view models, but nothing registers this one. Being internal, it probably cannot be referenced from the module anyway. So I'm renaming it AdditionalInformationViewModel and making it public. The action type becomes a public Navigation interface with Close, and the extension helper becomes updateState, now taking AccountBalance.Currency2.

Registering it needs only a one-line lambda, scope.get() for the single constructor argument, and I'm skipping a dedicated factory class like the deposit ones use. The ParametersHolder argument goes unused. This relies on SelfExclusionStatus already being resolvable in the scope, which I still need to check. Callers of the old names and PaymentAction elsewhere need updating. A test should confirm that resolving AdditionalInformationViewModel from the module succeeds and that state begins as Loading.